The BaAnSogg test no longer matches how the form behaves. It expects that saving a new subject returns the form to query mode. In fact the form's default is "save and new": after a save it opens a fresh blank record.

Because of this, the test reads the saved code too late, after the fields have been cleared. Any confirmation the program raises, such as "Abbandonare le modifiche?", would also block the run, since nothing answers it.

The test should follow the real save-and-new flow and survive those confirmations. It should also verify that leaving an untouched blank record, one holding only its default values, asks the user nothing.

Right now the first scenario fills in subject 0000001, calls `azione_salva()`, asserts `MODO_INTERROGA`, and only then reads `SO_CODICE`. The next block calls `azione_carica()` to open a new record before abandoning it with `azione_esci(false)`. Both steps assume the form returns to query mode after a save. The form actually moves to a blank new record. So the mode assertion is wrong, and reading the code after the save would return the cleared field, not the generated code. I need to read `SO_CODICE` before saving. After the save I assert `MODO_CARICA` and an empty `SO_RAGSOC`. The extra `azione_carica()` goes away, because the form is already in a new record that `azione_esci(false)` can abandon.

Once save-and-new is real, confirmation dialogs come into play. Abandoning or replacing a record can ask "Abbandonare le modifiche?". These calls run inside `SwingUtilities.invokeAndWait`, so a modal `JOptionPane` would sit there and the test would hang. `TestMain` already keeps messages in place of showing them. The confirms probably come from a path that override does not cover, though, so I need something that answers real dialogs.

My answer is a daemon thread started in `setUp`. Every 200 ms it walks `Window.getWindows()` looking for a showing `JDialog` that contains a `JOptionPane`, found recursively through the containers, and that has a root-pane default button. It records the pane's message in a synchronized list called `domande`, then clicks the default button with `invokeLater`. The modal dialog pumps events while it waits, so the click reaches it. I chose the default button over a particular "Sì" or "No" because it is what pressing Enter does, and it needs no knowledge of each dialog's options. The thread is a daemon so it never keeps the JVM alive. An interrupt ends it.

One edge case is the gap between queuing the click and the dialog closing. The next poll can still see the same pane. I remember the last answered pane and skip it, so one question is never recorded or clicked twice. A dialog with no default button is left alone, which avoids guessing. The list is written from the responder thread and read from the EDT, which is why it is synchronized. The per-test cleanup clears it next to `main.messaggi`.

The assertion that matters comes after the second `nuovoSoggetto`. The blank record that followed the save was never touched, so starting another one must raise no question, and I assert `domande.isEmpty()`. This catches default values that make a fresh record look dirty. `BaAnSogg`'s after-record-add handler sets the currency and "ITA" with a second argument `true`. That flag probably marks the fields as user-edited, and it needs to go so the defaults don't count as changes. Whether `setValue` with the flag really marks the record modified still needs a look.

The test should pin down four things. Save returns `true` and leaves a blank record in `MODO_CARICA`. The row exists in SOGGETTI with the right `SO_FILTER`, code, name and VAT number. Abandoning the blank record leaves nothing loaded, and the saved code finds the subject again. An untouched default-only record is replaced without any confirm. The duplicate-VAT save must still fail and keep the form in `MODO_CARICA`, as before.